The application component currently holds only the Application and a map of view-model factories. It provides no database, secret cipher or repositories. Screens and tests each build their own instances, so encryption and persistence can fall out of step. The app-level graph should own one shared instance of each, built once from the application.

Today AppComponent stores the Application and a LinkedHashMap of view-model suppliers, and its constructor only assigns the application. Anything that needs the database or a repository creates its own AppDatabase_Impl and SecretCipher. DataLayerTest does exactly that: it builds ServerRepository(db, SecretCipher(context)) by hand and reopens the database itself. I want AppComponent to create the AppDatabase_Impl and SecretCipher once, in its constructor. It should then build ServerRepository, SessionDataStore, SshKeyRepository and PortForwardRepository on top of that same database, with the cipher passed to the two repositories that store secrets. I am using eager final fields rather than lazy suppliers. That keeps construction simple and makes the wiring plain to read, but it does mean building the component opens the database straight away.

On the test side, Robolectric should use the real SshMateApplication rather than the bare Application set through @Config. DataLayerTest and NotificationBuilderTest can then drop that annotation. The server test should get its repository from the app's componentInstance and close component.database. It should then confirm that a fresh AppComponent(app) still decrypts the server it saved, which pins down that the cipher keys survive across component instances. SshMateApplicationTest should call onCreate on its app instance rather than constructing a new SshMateApplication. Whether componentInstance is set up in time for these tests still needs a check.